On the game user detail screen, the star rating distribution bars in the star/tag section come out wrong: they can stay empty or cause a crash. That happens when those views are not reachable through the activity's content view. The bars should always reflect the rating distribution of the section being rendered.

In `renderStarTag(View rootView)`, the rating, review count and other views are found in `rootView`. The five distribution bars, `progress1` to `progress5`, are instead found with the activity's own `findViewById`. The method's comment even states this split. If the inflated layout is not yet attached to the activity's hierarchy, the activity lookup returns null. It could also return a different view with the same id, for example when `R.id.progress_1` appears elsewhere. `updateProgressBars()` would then either fail on null or fill the wrong bars. Looking up the bars in `rootView` ties them to the section being rendered, which matches how the method treats every other view.

This means switching the five lookups to `rootView.findViewById` and rewording the comment so it no longer says the bars come from the activity. Nothing else in the method needs to change. I should check that the star/tag layout really contains `progress_1` through `progress_5`; otherwise the lookups would now return null. A test should render the section from a layout that is not yet attached and confirm that all five bars are non-null and show the expected distribution.